The coupon screen only ever shows one group of coupons. If a user has unused coupons, their used and expired coupons never appear. Used coupons show only when there are no unused ones, and expired coupons only when the other two groups are empty. The screen should list every non-empty group, unused first, then used, then expired. The "没有券" empty message should appear only when there is nothing to show.

In getDiscountCouponSuccess the three checks on data.unused, data.used and data.expired are chained with else-if, so only the first non-empty list is copied into mList. The comment above the block describes exactly that. The final else calls setEmptyView("没有券") only when all three lists are null or empty. The cause is the chaining itself. Each loop already tags its entries with mType "1", "2" or "3", so the adapter can probably tell the groups apart without further help.

I'll turn the chain into three independent ifs in the same order and rewrite the comment to match. With the else gone, I need a new condition for the empty view. Checking mList.isEmpty() after the loops is the simplest choice and covers the null and empty cases together. I still need to check whether mList is cleared before this callback on a refresh. If it isn't, leftover items would both hide the empty view and pile up duplicates. A test should feed data with all three lists filled and expect them in unused, used, expired order with the right mType values. Another should mix null and empty lists, and one with all three empty should show the empty view.